The key handler in PortableSession compares key codes against the bare numbers 1 and 60. Readers have to lean on comments to know these mean Escape and F2. The checks should read as the named keys they are, and Shift+Esc eject and the F2 library rename in ReplayEditor should behave exactly as before.

The handler returns false unless the session is running, the event is a press and it is not a repeat. It then tests key == 1 with the low modifier bit set to quiesce and eject, and key == 60 with a ReplayEditor current to route a library rename through consumeLibraryRename. The literals only make sense through the comments and the "Shift+Esc pressed, ejecting" log text. Swapping them for the Escape and F2 constants makes the intent plain, and it stops a wrong number slipping in if the codes are ever edited.

I need to confirm that Escape and F2 are constants the class can already see, probably through one of the key-event interfaces or a static import, and that they equal 1 and 60. Nothing else changes: the modifier mask, the quiesce-before-eject order and the REPLAY screen check stay as they are. The comments that still say "Key 1" and "Key 60" go stale and should be reworded. A test should check that Shift+Escape ejects, that plain Escape does not, and that F2 reaches consumeLibraryRename only while the ReplayEditor is on the REPLAY screen.